The code is cluttered with casts that the compiler no longer needs, and the IDE flags them as redundant. In the zoomable image view's measuring code, the fit-scale arithmetic carries such casts. The code should read cleanly, with no change in how images are scaled.

In onMeasure, viewWidth and viewHeight come from MeasureSpec.getSize. Each fit scale is computed by dividing the view size by bitmapWidth or bitmapHeight cast to float. The smaller of the two scales is applied through imageMatrix.setScale. Across the project I am dropping casts that are now redundant, such as the ones around findViewById, so this file should get the same cleanup.

Dropping the float cast here is only correct if the division stays floating-point. That means viewWidth or bitmapWidth, and viewHeight or bitmapHeight, must be declared float. I still need to check those field declarations. If both operands turn out to be int, the cast is not redundant and must stay. Otherwise the division becomes integer division, and a bitmap larger than the view gets a scale of 0. A test should pin a fractional fit scale, for example a view half the bitmap's size, and expect a scale near 0.5 rather than 0.